The audio cache service has some loose ends that make it harder to read and maintain. The method that records playback progress for a URI carries an odd "2" suffix, although it is the only such method, and callers in the player activity have to use that awkward name. There is also dead and duplicated code in the save and cache-loading paths. Tidy this up without changing behaviour.

Right now saveIfChanged reads System.currentTimeMillis() into a local time that is never used before it calls startSaver. In the block that loads a cache map from another file, the code checks cache != null and then checks it again straight away inside that same branch, which adds an extra level of nesting for nothing. Neither one is a bug. Both are noise. I'll drop the unused local and flatten the repeated check. The assignment of mapCallback and statusListener, the merge when cache differs from cacheMap and cacheMap is non-null, the reassignment, registerCache, and the old-file deletion all keep the same order and conditions.

The public method setProgress2(uri, progress) only forwards to cacheMap.setProgress when cacheMap is non-null. I'll rename it to setProgress so it matches the map method it wraps. Since it's public, every caller has to be updated too. The activity that resets progress to 0 during seeking calls it in two branches, and both need the new name. I'll also check the project for any other callers, and for an existing setProgress overload with the same signature that would clash. There's no new behaviour to test. A compile check, plus confirming that resetting a track still sets its cached progress to 0, is enough.